The notice/announcement model class is called `Message2`. The name says nothing about what it holds and looks like a leftover duplicate. Please give it a name that says it is a notice message, and update everything that uses it. Storage, manager and UI code should read clearly, with behaviour unchanged.

Today NoticeStore saves, queries and deletes `Message2` objects through MessageDatabase. NoticeManager builds `Message2` instances from fetched `Notice` items, and SystemMsgActivity keeps lists of them and copies them around. The "2" suffix gives no meaning and invites confusion with any other message type. Since the class only carries notice data (title and content from JSON, the other fields set by code), I want to rename it to `NoticeMessage` in the same `biz.model` package. I'm choosing a pure rename over merging it with another class or adding a wrapper, because its fields and behaviour stay as they are.

Every reference has to move together, or the build breaks. That covers imports, parameter and return types in NoticeStore and MessageDatabase, array allocations, generic lists, and the adapter calls in SystemMsgActivity. MessageAdapter probably takes this type too and still needs a look. The code still needs a search for any reflective or string-based use of the old name, such as Gson type tokens. The rename changes no table schema or column, so no migration is needed. A quick save/query/delete round trip through NoticeStore is enough to pin down that nothing changed.